The dialog field view holder handles typing in its text inputs (the code field, the amount field and the field under the loaded image) with separate inline lambdas. One of them squeezes option lookup, storing and content reloading onto a single line. The nearby comment already talks about watchers that are told which field they serve, but the code does not work that way. This text handling should live in one reusable, clearly structured place, without changing what gets stored.

Right now each input gets its own doOnTextChanged lambda. The code field and the image-template field both write text.toString() into dataToSend under item.name. The amount field looks up the inputOptions entry whose label matches the text and stores that entry's value.toString(). If item.content?.saveState is true, it also calls loadContent with that value. All three skip the work when item.name is null. The comment says the first argument tells the watcher which field it is, but a lambda has no such argument. This matches how clicks are already handled: ClickHandler is built with the item, the holder, the modal and a kind number. The other screen is being moved the same way, with its apply button going to ActionClickListener2 with kind 17.

So I'll move this logic into one TextWatcher class, FieldTextWatcher. It is built with a kind (0 for code, 1 for amount, 2 for the image-template input), the item and the holder. I keep one class instead of three so the choice between kinds sits beside the shared null check. That also lets me drop the doOnTextChanged import. The watcher reaches dataToSend and loadContent through the holder, so those need to be reachable from it. A test should check, for each kind, that typing updates dataToSend under item.name. It should check that kind 1 stores the value mapped from the label and calls loadContent only when saveState is true. It should also check that a null name leaves dataToSend unchanged.